Several data-binding classes, including VoucherListBinding and related bindings such as ListScreenBinding, ErrorStatesBinding, LoadingTextBinding and the various *BindingImpl classes, refer to an unclear type, androidx.lifecycle.j0_2, when they handle changes to observed boolean flags and other observed values. The intent is plainly LiveData. These bindings should use the real androidx.lifecycle.LiveData type throughout, so that the code is readable, consistent with its neighbours, and type-checks cleanly against the lifecycle library.

In VoucherListBinding, onFieldChange sends local fields 0, 1 and 2 to onChangeIsLoading, onChangeIsEmpty and onChangeIsRefreshing, casting each object to androidx.lifecycle.j0_2. Each handler takes j0_2<Boolean>. The handler bodies only check whether the id equals BindingRes.all before doing their work, and the parameter name mutablelivedata shows that these slots hold LiveData. The unclear j0_2 name is the whole problem. It says nothing about what the type is, and it sits next to bindings that already use LiveData. RecyclerLoadingBindingImpl, for example, casts one slot to j0_2 and another to LiveData, and a comment there even flags the mismatch. I'll retype the casts and the handler parameters to androidx.lifecycle.LiveData<Boolean>. LiveData is the common supertype, so it accepts a mutable or any other subclass at runtime. I'm choosing it over MutableLiveData because the handlers only need to know that a change happened, and they never write a value.

The same rename has to reach every binding that mentions j0_2. That means ListScreenBinding, ErrorStatesBinding, LoadingTextBinding, TwoTextLiveBinding, OrderEditBinding, LoadingOverlayBindingImpl, AmountBindingImpl and RecyclerLoadingBindingImpl, plus dropping any import of j0_2 that is left unused. Then no reference to j0_2 remains anywhere in the project. The handler bodies themselves stay the same. A test should pin down that a change notification on each field slot still sets its dirty flag, and that the casts do not throw for the LiveData instances the view model supplies.